The super-app network module factory still asks for the old SnappNetworkClient from the cab.snapp.snappnetwork package. The rest of the dependency graph is moving to the shared network client in network.api. The search, recurring and event-manager factories and the app component's core network-client provider are all switching over. While this factory keeps the old type, the graph will not line up. The wiring that builds SuperAppNetworkModules needs to take the same client type as everything else, so the app compiles and injects one consistent client.

DataManagerModule_ProvideSuperAppNetworkModuleFactory holds three providers: a NetworkModuleContract provider, a DynamicEndpointsManager provider, and a Provider<SnappNetworkClient>. It takes all three through both its constructor and its static create method. The app component is changing networkClientProvider, and the CoreComponent-backed provider class, to Provider<NetworkClient>. After that, passing that provider into this factory's create would be a type mismatch. So the cause is a type rename across the graph, and this factory is one of the places still on the old type.

The fix is narrow. I swap the import to network.api.NetworkClient and retype the field, the constructor parameter and the create parameter. I keep the parameter order and names as they are, so call sites in DaggerAppComponent need no reordering. I could adapt or wrap the old client instead, but that would keep two client types alive and diverge from the sibling factories, which change their types directly. The get path should need no change, since it only passes the provider's value into the module method. That method, DataManagerModule.provideSuperAppNetworkModule, probably also has to accept NetworkClient, and I still need to check that. The same goes for SuperAppNetworkModules' own constructor. A compile of the full component is the real test. A small unit test could build the factory with a stub NetworkClient provider and confirm that get returns modules using that client.